When a screen shows both a bottom bar and a toolbar, the toolbar is drawn flush with the bottom edge of the canvas and so sits under or over the bottom bar. Taps near the bottom of the screen are also resolved against the wrong area. The toolbar should sit directly above the bottom bar, for both drawing and touch input, so that both remain visible and usable.

Right now ScreenCanvas places the toolbar at getHeight() - toolbar.getHeight(). It does this both in the paint pass, which sets toolbar.contentTop and translates to that y, and in the two pointer hit-test branches, which return the toolbar when y is past that line. None of these subtract bottomBarHeight. As a result the toolbar overlaps the bottom bar, and a press on the bottom bar is handed to the toolbar.

The fix is to subtract bottomBarHeight in all three places so the toolbar is pinned just above the bottom bar. The paint offset and both hit-test checks must use the same expression, or taps will land on something other than what is drawn. Probably bottomBarHeight is 0 when there is no bottom bar, which would leave that case exactly as it is today; I still need to confirm that. One open point: once the toolbar is lifted, the hit test for a y below the toolbar no longer returns the toolbar. I need to check that presses on the bottom bar then reach the bottom bar and not the scrolled items.

A test should draw a screen with both bars, then check that toolbar.contentTop equals the height minus both bar heights, and that a press just above the bottom bar resolves to the toolbar.